The chat component's view-binding classes, including the classify tip card binding, refer to resources through `R$id` and `R$layout` imports instead of the module's normal `R` class. In Java source those names don't resolve as ordinary resource references, so these bindings don't compile cleanly against the generated resources. The bindings should reference layouts and view ids through the regular `R` class, so the chat module builds and its tip card, empty-result and similar views inflate and bind correctly.

Right now `CCtLayoutClassifyTipCardBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout`. Its `bind` method looks up `btnAction`, `ivIcon`, `tvTip` and `tvTitle` through `R$id`, and `inflate` loads `c_ct_layout_classify_tip_card` through `R$layout`. From source code, the generated nested classes are reached as `R.id` and `R.layout` after importing `R`. The dollar-sign form is unclear here and probably won't resolve. The fix is to import `R` once and rewrite each reference as `R.id.*` or `R.layout.*`.

Adding `R.id` and `R.layout` as separate nested-class imports would also work. A single `R` import is simpler, though, and matches the other binding classes being converted the same way: float chat inputbar, fast reply emotion pop, empty result, leave-on-chat dialog and drainage notice. The behaviour must not change. The null-check chain in `bind` stays as it is, the `(ConstraintLayout) view` root cast stays, and so does the detached inflate followed by an optional `addView`.

Alongside this, `GroupClassifyTipCardView` still pulls its views from `kotlinx.android.synthetic`, and that needs replacing. I'll give it private getters that call `findViewById` with `R.id.btnAction`, `ivIcon`, `tvTitle` and `tvTip`. Other modules may carry similar references, which I still need to check. A test should inflate the tip card binding and confirm that all four child views are non-null and the root is a `ConstraintLayout`. It should also check that a view without one of these ids still makes `bind` fail instead of returning a partial binding.